The save-audio screen no longer builds. The helpers it depends on have changed shape. Rendering, progress polling and the post-permission retry are now plain suspend functions that take the activity and read its properties directly. The view binding now lives in the app's own databinding package and exposes the playtime view directly. The audio engine and foreground watcher are reached through their singleton instances. The activity needs to use these current APIs so the screen compiles again. Rendering, progress, play/stop, renaming, sharing and the permission retry should behave exactly as they do today.

Today the activity starts its background work by building job objects: SaveAudioToFileJob for rendering, SaveProgressJob for the progress poll and StoragePermissionJob after a permission result. It passes each one to the D_2.N0 or D_2.S0 launchers, whose names are unclear. Its click handlers are SaveAudioFileTask instances, and it sets the play button's actions through PlayActionCallback and setter methods. It also unwraps the playtime view from a g_2 wrapper, and it formats the file label through FileNames.nameOf. Those job classes are gone. In their place are the suspend functions saveAudioToFileJob, saveProgressJob and saveAudioFileTask, so none of the old references resolve.

The new rendering function reaches into the activity as a Kotlin property holder. It reads activity.savingInProgress, activity.outputDirectory, activity.audioFile and activity.pack, and it assigns activity.audioFile. That forces two changes here. outputDirectory can no longer be private, and audioFile gets @JvmField so code outside Kotlin sees a plain field. The saveFlag and lastSaveTime companion fields get the same treatment for the same reason. Audio, ForegroundWatcher and PlaytimeLayout's current job are now referenced through their INSTANCE or static members, so every call site here moves to that form.

The launchers still expect a coroutine block, not a suspend function reference with extra arguments. So I wrap each call in a small lambda typed suspend CoroutineScope.() -> Unit that captures the activity and its arguments. I could add adapter classes mirroring the old jobs, but that just rebuilds what the suspend functions replaced. S0 is typed against a raw Function2 of scope and continuation, so the progress lambda needs an unchecked cast. The play action has the same problem: PatternPreviewAction with kind 2 goes through an unchecked cast to () -> Unit. The stop action becomes StopActionCallback, which stops the foreground watcher, cancels the playtime updates and hides the view. Both are assigned as properties now, and so is the pack image's pack.

The binding class now holds playtimeBinding as a PlaytimeLayout. In the bind step, the found view is cast and used directly, without the g_2 wrapper. For the label, nameWithoutExtension on the audio file gives the name without ".mp3". That is probably what FileNames.nameOf produced, but I want to check that before relying on it.

Several orderings must survive unchanged. The render job still starts before packName is checked. A null name still reaches finish(), which cancels loadJob and savingInProgress because saved is false. The rendering function itself also finishes early on a null name. The progress maximum stays at getMaxTrackIteration() times 6. In onRequestPermissionsResult I build the retry lambda before the branch, but it only launches in the else path. A denial or an empty grant array still shows the toast instead. onPause still stops the foreground watcher. Files that call into this activity from elsewhere, such as the ready and progress coroutines, probably need the same property-style access and are worth checking.

Tests should pin the behaviour, not the plumbing. The progress bar's max should equal six times the maximum track iteration. Finishing with saved false should cancel both jobs. A denied or empty permission result should show the toast and launch nothing, while a grant should start the save again. After a rename, success or not, the name label should show the on-disk file name without its extension. Stopping playback should hide the playtime view and cancel its updates. A null pack extra should close the screen.